The activities that talk to the playback service call their media browser through unreadable one-letter methods such as a(), b() and c(). That makes it hard to tell which call connects, which disconnects and which fetches the session token. Callers should use clearly named media-browser operations so the lifecycle code is easy to follow and maintain.

In HomeActivity, onStart ends with mediaBrowser.a() and onStop calls mediaBrowser.b() just before super.onStop(). From their position these are connect and disconnect, but the names say nothing. PodcastDetailActivity, Mp3PlayerActivity and RadioPlayerActivity follow the same pattern. MediaSessionConnectTask uses c() to get the session token and extends a generic Task whose run() does the connection work. I'm renaming the browser methods to connect(), disconnect() and getSessionToken(). The task becomes a ConnectionCallback with onConnected(), so each call site says what it does.

Behaviour must stay the same. HomeActivity still unregisters mediaControllerCallback before disconnecting, and the bottom-nav reset still comes before connect(). Every caller of a(), b() and c() has to move over at the same time, or the build breaks. The other files that depend on the browser class probably need a look too. A test should check that onConnected still attaches a controller for each kind value.